If a user backs out of the splash screen while the advert and its skip countdown are on screen, the app still opens the main screen a few seconds later, after the user has left. Leaving during the advert should open nothing afterwards. A failed advert image load should also not leave the user stuck on the splash screen.

In SplashActivity, the advert shows a skip button with a countdown held in timeButton. When the countdown runs out it probably moves on to the main screen. Nothing stops that timer when the activity is torn down. So if the user backs out while the advert is up, the pending tick still fires and starts MainActivity from a destroyed splash. The fix I favour is an onDestroy override that cancels timeButton when it is not null, then calls super. That is cleaner than checking isFinishing() inside the callback, because it stops the work at its source. The null check covers launches where no advert is shown and the timer never exists. Separately, onLoadingFailed is empty today. If the image load fails, nothing moves the user on, so it should call goMain().

For the test, I set versionName to "2.7.1" to reach the advert path, build and set up the activity, and wait until bt_cancel is visible. Then I pause, stop and destroy it and idle the main looper for ten seconds. The test asserts that Host.nextStarted() returns null.